The NewWorkActivityTest panna-ordering test reads bid digits by walking RecyclerView view holders itself. This duplicates logic that BtScreenActivityTest already has and depends on every row being laid out. The test should reuse the shared digit-reading helper so the two tests stay consistent.

Right now the test for entering "150" with points "10" pulls the RecyclerView via bids(family). It loops over getItemCount(), calls findViewHolderForAdapterPosition(i), and reads the sing_bid_opendigit TextView from each row to build the list it compares against the expected sorted pannas. That only works if a view holder exists for every position, so it quietly depends on the layout having bound every row. BtScreenActivityTest already has digits(), which reads getDigits() straight from the SpDpTpPointsAdapter's getMList(). Reading the model avoids view binding entirely.

digits() and adapter() are typed to take BtScreenActivity, so they need to accept a plain Activity. They only use findViewById on bid_window_recycler, so widening the parameter is harmless. This assumes the recycler in family uses that id and an SpDpTpPointsAdapter, which I should confirm. After the switch, the ArrayList and List imports here are unused and can go. The assertion should keep pinning the same six values in the same order, now taken from adapter data instead of rendered rows.